When a spawn breadcrumb journal flush fails partway, the last good journal can be lost. If the temp file cannot be written, the fallback still moves whatever sits at the temp path over the journal: a partial file, a stale one, or even a directory. A failed flush should leave the previous snapshot intact and readable.

Right now `flushSnapshot` writes everything to a sibling `.tmp` file and then atomically moves it over the active journal. On any `IOException` it logs a warning and retries with a plain `REPLACE_EXISTING` move. The comment assumes that a failed write makes this move fail too, but that doesn't hold. If `Files.write` dies midway, a truncated temp file exists and gets moved in. If something else occupies the temp path, such as a leftover file or a directory, the move can succeed and replace the journal with it. The catch block can't tell which step failed, so I'll record whether the write finished and only run the non-atomic fallback in that case. That keeps the fallback for its real purpose, a file system that rejects `ATOMIC_MOVE` after a complete write.

A test should make the temp path a directory after a first good flush. Then it flushes again with different content and asserts that the journal still holds exactly the first breadcrumb's JSON line. The old fallback could move the directory over the file, and this test guards against that.